The URL-scheme device registration screen crashes on bad input. If the category list comes back empty, or the category parameter in the URL is not a number, the activity throws instead of answering. It should stay up and return the usual -302 error code to the caller in the bad-category case.

Two spots throw. When choosing the default step, the code treats everything that isn't `al.size() > 1` as exactly one element and calls `al.get(0).getEquipmentIds()`. An empty list therefore throws an index exception. I'm narrowing the else branch to `!al.isEmpty()`, so an empty list keeps `defaultStep`, which is the value `defaultStepId` already starts with. I still need to check that later steps cope with that default when there is nothing in the list.

In `startSelectDeviceList`, `Integer.parseInt(category)` runs on a value that comes straight from the incoming URL. A non-numeric, empty or null category throws NumberFormatException. I'll catch it and call `returnToUrlScheme(-302)` followed by `return`. That reuses the -302 the method already uses for rejected categories, so callers see a familiar code rather than a new one, and I avoid writing a separate pre-validation helper. Tests should cover an empty `al`, a non-numeric category and a null category, and check that each returns -302 without crashing.